The sound code uses meaningless parameter names: `str` for the theme name in the `RetryingSoundPlayer` constructor, and `i` for the sound ID passed to `playWithRetry`. Readers must trace each call to learn what a value means. Rename these parameters to say what they hold, so the code reads clearly, with no change in behavior.

Today `RetryingSoundPlayer(String str)` sets the volume to 0.1f and stores `str` into `themeName`. `playWithRetry(final int i)` first stops the previous stream if `streamId` is nonzero, then passes `i` to `soundPool.play`. On failure it re-posts itself through a Handler 200 ms later with the same `i`. Nothing in these signatures says that the string is a theme name or that the int is a SoundPool sound ID. I am renaming them to `themeName` and `soundId`. Because the constructor parameter now shadows the field, the assignment must keep the `this.` qualifier, and it already has it.

The retry Runnable captures the parameter, so the parameter has to stay final or effectively final and the reference inside `run` has to be renamed as well, or it will not compile. The retry logic, the 200 ms delay and the volume arguments stay exactly as they are. The same pass renames parameters in `SoundDeleter` and in the `SoundPlayer` constructor and `setVolume`. Parameter names are not part of a Java method's call signature, so callers should not need edits. Since behavior does not change, a clean build and the existing tests are enough. No new test needs to pin anything down.